The size estimate for records to delete is computed by reading the count back from a shared static field after setting it. If that field changes in between, the estimate can come from another file's count. The estimate should always use the count just computed for this file.

Right now the method resets the static RCDNBR_TO_DELETE to zero and assigns it the result of countFilesRecordsToDelete. It then reads the field again, both for the zero check and for the multiply-and-divide by RCDNBRTOT. The field is shared state. Anything else that writes it between the assignment and those reads would change the returned size. That could be another caller running at the same time. Because the value is only held in the field, the calculation depends on nobody touching it.

I'll keep the count in a local, rcdnbrToDelete, and use it for the comparison and the arithmetic. I still assign it to RCDNBR_TO_DELETE, since other code probably reads that field, though this needs a look. Synchronizing the whole method would also work, but it is heavier and changes how callers contend.

Behaviour stays the same otherwise. A zero count or a zero RCDNBRTOT still returns zero, and the division keeps scale 2 with HALF_UP. A test should pin down three things. The result should equal count × byteFile / RCDNBRTOT, rounded. The field should hold the count after the call. A zero count should return zero.